The all-posts feed can get stuck. If no native ad id is configured, a refresh never shows the fetched posts and the spinner keeps turning. The same happens when the server cannot be reached or returns no posts: an error may appear, but the refresh spinner and progress bar never stop. After a post is deleted, scrolling during the reload can touch rows that are already gone. And when the fragment's view is rebuilt, the new list stays blank. The feed should always finish loading, show posts or an empty state, and survive view recreation.

Posts are rendered through a chain in loadPosts that steps through indices and may load a native ad at each step before moving on. When AdManager.getAdId returns an empty string, the function just returns. The chain stops there. The posts already added to the list are never handed to the adapter, and swipeRefreshLayout.isRefreshing is never cleared. A failed ad load already continues with loadPosts(index + 1), and a missing id is really the same case: no ad to show. So I treat it that way and continue the chain instead of inventing a separate path. MyPostFragment has the same early return in renderPosts and gets the same treatment with renderPosts(attempt + 1).

The response handler has two more dead ends. On a null result it shows the "something went wrong" message and returns, leaving the spinner and linearProgress running. On a successful code with an empty or null list it does nothing at all. Both should end the refresh the same way: stop the spinner, hide linearProgress, and show stateNoData only when postCount is still zero or less. If posts are already on screen they stay. I keep the guard at postCount <= 0 so that a failed later page does not wipe out content. MyPostFragment gets the same treatment with loadedItemCount.

The reload path near the top of the file, which is different from onRefresh and is probably what a delete triggers, clears posts and nativeAds but does not tell the adapter. Until the next notify, the RecyclerView still believes the old rows exist. A scroll in that window can bind a position that no longer exists in the list. onRefresh already notifies right after clearing, so I do the same here with notifyDataSetChanged, and I update the comment, which claimed the opposite.

The layoutManagerSet flag makes sure the layout manager and adapter are created only once. But the fragment can rebuild its binding when a new view is created, and the flag survives that. The new RecyclerView then never gets a layout manager or adapter and stays empty. The flag has to mean "once per view", so I reset it to false right where the new binding is assembled, in both fragments, and reword the comments to match.

A test should cover these cases. With AdConfig.nativeId blank, refreshing both feeds must end with neither spinner running, the all-posts adapter holding the seeded posts, and my posts containing the user's post. A delete reload followed immediately by a scroll must finish cleanly. With ApplicationClass.adApi set to null, a refresh must stop both spinners and leave linearProgress GONE. The test must restore both globals afterwards. PostAdapter's handling of posts without an image, which should show the placeholder instead of a recycled cell's picture, is a related fix in the adapter rather than in this fragment.